In the MASP pairing state machine, the device's public key is kept in two 24-byte fields named remoteKeyPart1 and remoteKeyPart2. The names say nothing about which coordinate each holds, and the numbering runs against arrival order: the first three blocks fill part 2. Anyone reading the shared-secret call or the confirm-input layout has to work out the mapping from comments. Give these fields names that say which coordinate each holds, so the code reads directly. Pairing behaviour must stay exactly the same.

Right now MaspStateMachine keeps the device's public key in remoteKeyPart1 and remoteKeyPart2, both 24 bytes and set up in the constructor. In the public-key response handler, the block at publicKeyOffset is copied from packet offset 6 into remoteKeyPart2 while the offset is below 24. Otherwise it goes into remoteKeyPart1 at the offset minus 24. The constructor comment says the local key is laid out as X then Y, 24 bytes each. The device's key arrives the same way, so remoteKeyPart2 holds X and remoteKeyPart1 holds Y. The names hide this. Worse, the numbering is backwards: "part 2" is the part that arrives first.

That reversal makes the later uses look odd. When the last block arrives, the shared secret comes from CryptoUtils.computeSharedSecret(remoteKeyPart1, remoteKeyPart2). Read literally, that is part 1 then part 2, which hides that the call passes Y first and X second. In the confirm handler, both the temporary-key and the registry-key branches write remoteKeyPart2 and then remoteKeyPart1 into the hash input, and a comment has to explain that this is arrival order. The logic is fine. The names are the problem.

I'll rename remoteKeyPart1 to remoteKeyY and remoteKeyPart2 to remoteKeyX everywhere in the class. That covers the field declarations, the constructor, the copy branches in the public-key handler, the computeSharedSecret call, and both branches of the confirm-input builder, including the length sums and the writeLong offset for remoteKeyId. I'll also update the comments that mention the old names, so they say the first three blocks fill X and the last three fill Y. I considered merging the two arrays into one 48-byte buffer, since the confirm input joins them anyway. But computeSharedSecret takes them as two arguments, and that would change code paths rather than just names. A rename keeps every byte the same.

The main risk is swapping an argument or copy order by accident while editing. Every use has to keep its current position. computeSharedSecret must still get the old part 1 first, which is now remoteKeyY, then remoteKeyX. The confirm input must still put X first, then Y, then the 8-byte remoteKeyId. Lengths are 24 each, so a swapped sum would not change any array size, which means the compiler won't catch a mix-up there. The writeLong offset adds the two lengths, so its order doesn't matter. I should also check that CryptoUtils.computeSharedSecret really takes Y before X. If its parameters are named the other way, it probably needs its own look, but that is outside this rename.

Both fields are private, so no other file should reference them. Reflection or logging that uses the field names as strings could exist, so a quick project-wide search for the old names is worth doing. Nothing else in the class, such as publicKeyOffset or the progress messages, needs to change.

Since behaviour must not change, a test should run the full six-block public-key exchange with fixed device key bytes. It should check that the session key and the confirm value match what the code computes today. A second test should fix the layout of the confirm hash input in both the temporary-key and the non-temporary branches: the first 24 device bytes, then the next 24, then remoteKeyId. That way any accidental reorder during the rename fails immediately.